On the other-video screen, the "leave word" and "share" buttons interfere with each other around permissions. When I tap share and answer the permission prompt, the chat screen can open too. Tapping leave word can likewise start a share. Denying the prompt re-runs the button actions, which can bring the prompt straight back. Each button should react only to its own permission request. Granting should finish only the action the user tapped. Denying should do nothing further until the user taps again. Right now the screen does things the user never asked for.

Right now `onLeaveWord` and `onShare` are both annotated with `@AfterPermissionGranted(REQUEST_PERMISSIONS)` and `@AfterPermissionDenied(REQUEST_PERMISSIONS)`. `onShare` requests the same four `REQUIRE_PERMISSIONS` under `REQUEST_PERMISSIONS`. On top of that, `onRequestPermissionsResult` passes the hard-coded `REQUEST_PERMISSIONS` to EasyPermissions, whatever `requestCode` actually came back. So any permission result, grant or deny, from either button fires both methods. A share request that gets granted also opens chat. A denial re-runs both methods, and since the permissions are still missing, each probably falls into its request branch again. That would be the repeated prompt.

The clean fix is to give share its own request code, `REQUEST_SHARE_PERMISSIONS`, and use it both for the request in `onShare` and in its `@AfterPermissionGranted`. I also forward the real `requestCode` in `onRequestPermissionsResult`, so routing actually tells the two apart. Separate codes alone would not help while the forwarded code is pinned. I'm dropping `@AfterPermissionDenied` from both methods. Re-running an action that needs all four permissions, after the user said no, can only re-request. Leaving the denial to the library's default handling is better than looping. One alternative is to keep a single code and remember which button was tapped in a field, but that state is fragile and the annotation routing already handles this. `onLeaveWord`'s own request still needs a look to confirm it uses `REQUEST_PERMISSIONS`. The Javadoc on `onLeaveWord` should stop saying it runs after any permission result.

A partial grant should trigger neither action, because both methods check `hasPermissions` first. A test should pin down four things. Granting from share runs only the share path and never opens chat. Granting from leave word opens only chat. Denying from either triggers neither method and shows no second prompt. A result carrying an unrelated request code invokes neither method.